In MatchedActivity, the prev, next, say-hi, back and close click handlers are reachable from the JVM side only through generated getters. The code that wires these handlers, probably view binding or Java callers, needs them as public fields, so they should appear as plain fields.

Today each handler in MatchedActivity is a Kotlin `val` holding a `ClickHolder`. Kotlin compiles these to private backing fields with `getX()` accessors. The prev handler moves the pager back unless it is on the first photo. The next handler moves it forward only before the last photo. Say-hi does nothing when `user` or its uid is null. Back and close both call `finishAfterTransition`. The same change is going into other screens: MatchFrag, LikeMeFrag, AnchorFilterActivity and FreeCallEndActivity. There, `ClickHolder`, `LiveData` and `lazy` properties gain `@JvmField`, and a private property in MatchTabFrag is made public for it. So whatever consumes these handlers probably looks them up by field, and MatchedActivity needs to match.

I will annotate prevClickHandler, nextClickHandler, sayHiClickHandler, backClickHandler and closeClickHandler with `@JvmField`. Renaming the consumer to use getters would mean changing every screen, so that is not the route. `@JvmField` is allowed here because each is a final, non-private `val` with a plain initializer: no custom getter, no delegate, no override. The private `pageName` stays as it is. The lambdas still capture `albumVp` and `user` lazily at click time, so behaviour does not change. Any Kotlin or Java caller that uses `getPrevClickHandler()` and the like needs a look, since those getters disappear. A test should check that these names exist as public fields on MatchedActivity, and that the pager bounds and the null-uid check still behave the same.